If I agree to leave a project with unsaved changes and then cancel the next step (for example the "New Project from Pack..." popup), the project stays open but is treated as saved. A later exit or close then gives no warning and the edits can be lost. The project should stay marked unsaved until it is actually closed.

Today `ConfiguratorAlert.okToLeave` asks only when `AppController.isProjectNotSaved()` is true, and it also calls `setProjectNotSaved(!leave)`. So an "OK" clears the flag before anything is dropped. Any caller that stops after that point leaves an open, edited project marked as saved. The RootController handler behind the dialog makes this worse: it clears the flag unconditionally, even on cancel. I could restore the flag in every cancel branch, but that is fragile. Instead I make `okToLeave` a pure question and clear the flag only where the project really goes away, at the end of `Project.closeProject`.

The exit paths need care. After `okToLeave` they call `projectClose(event)`, and the comment there says the event-handler close asks `okToLeave` again. In both exit handlers I clear the flag explicitly after the user agrees, so the user is not asked a second time. I also drop the unconditional clear in the RootController handler. The MainWindowTest case should pin this down: cancel on exit, and OK then cancel on "New Project from Pack...", must both leave the project open and unsaved.